Fragments set the toolbar title on the shared host activity through several differently named calls: setActionBarTitle, setScreenTitle, updateTitle and setCurrentScreen. I want one consistently named title call used everywhere, so screens behave alike and the activity's API is easier to follow and maintain.

In this search fragment, onResume sets the title to screen_title with icon 0 before calling super.onResume. refreshView copies searchText into screen_title, sets the title with the R.drawable.menu icon, then reruns getText(searchText). Both go through setActionBarTitle. Other fragments reach the same activity through setScreenTitle, updateTitle or setCurrentScreen, each passing a string and an icon int. That scatter is the problem. I'm settling on setToolbarTitle as the single name. It fits the toolbar, and keeping the old names as aliases would only preserve the confusion.

Here I only swap the method name. Arguments, call order relative to super.onResume, and the getText refresh stay as they are. Every other caller has to move together, including SelectPaymentFragment, Screen_3, CartFragment, OrderFragment, CartDetailFragment, ProfileFragment and ProductInfo_Screen. The activity itself probably needs the method renamed or consolidated, and I still need to check that. A test should confirm the search title and menu icon appear on resume and after refresh.